Several table screens are missing information the server already sends. In phom and chan results, nobody can see the cards left in each hand or the melds laid. In poker, seats lack their name text and state. Owner and mute flags are dropped for some games, including the Liêng dealer/owner flag. Chan also sends replies 63, 230 and 236 (U called, a declaration announced, the rule changed), and the client cannot read them yet. These fields should be read from the server replies so the screens can show what actually happened at the table.

The join-table parsers in ResponseParser build player objects from the per-player EventListResponse entries. Each one reads only part of what comes in. For one game, the players get serverPos and seatIndex from the first number, and the flag at number index 2 is ignored. The poker join sets money, seatIndex, avatarId and playing. It leaves message and state unset, although the string at index 1 and the number at index 3 are there. The join that sets isReady also ignores the index-2 flag and never copies isActive or the server position. The Liêng join passes a hard-coded false as the fifth constructor argument where the index-2 flag belongs. The fix in these places is mostly to stop throwing data away: set isMuted from num(e, 2), set message and state for poker, and fill isOwner, isPlaying and serverPosition in the other join. I still need to check that each player class has these fields, and add any that are missing.

The bigger gap is parsePhomReply14. Today it reads a count at index 0 and then four numbers per player, starting at index 1: result type, score, money change and balance. After that block the server appends, for each player in turn, the cards left in hand ended by -1, then the melds, each also ended by -1, and the whole group closed by -2. These runs have variable length, so per-player fixed offsets cannot reach them. Instead I keep one running cursor, starting at 1 + 4 * count, that moves forward across players. For each player I collect cards until -1. Then I step past that marker and collect melds until -2, starting a new meld at every -1. Finally I step past the -2. GameResult needs new cards and melds fields, a list of card ids and a list of lists.

Edge cases: the card and meld loops also check at < e.numbers.size(). A truncated or older reply then gives empty lists instead of throwing. A meld that is still open when -2 arrives, with no -1 before it, is dropped. That matches the stated format, where every meld ends with -1. A player with no melds gets -1 directly followed by -2 and ends up with an empty list. The fixed four-field reads stay as they are, so the existing result display should not change.

For the new chan replies I follow the pattern the file already uses. Reply 63 mixes numbers (flags, winner seat, next seat, card groups after -2 markers) with a notice string, so it goes through numbersThenStrings, like 235. Reply 230 is two strings, the player and the announcement. Reply 236 is a single integer rule, boxed. Making a dedicated value type for such small payloads would be more code than they need. InputThread needs dispatch cases for these packet ids: case 63 is wired, and 230 and 236 probably need the same. The chan screen then has to handle those message ids.

In other files, InputThread's reply 10 and 11 handlers should accept caothuphom as well as phom. The InputThread player-building path should write state rather than status, and fill message and money for the seat display. I should check that the poker activity reads state and message and no longer reads the old status field.

Tests should cover parsePhomReply14 with two players and hand-built numbers: cards, two melds, and a player with no melds. They should check that the cursor lines up for the second player, and that a reply cut off before -2 does not throw. For the joins, tests should check that isMuted, isOwner, message and state come from the expected indexes. Existing poker seat tests that depend on state should keep passing.